The intent factory has no way to build intents for the Megadisk receiver and service, the push-status receiver and its sender service, or the widget service. As a result, callers such as alarms, schedulers and widget providers that need to start these components have nowhere central to get them. They would have to hand-build Intent and PendingIntent objects, and the PendingIntent flags would drift from the rest of the app's conventions. What is wanted is for these components to be reachable through the same factory as every other receiver and service, built in the same consistent way.

IntentCreator is where the app builds its Intents and PendingIntents. It already covers several notification services, such as ServicePaymentNotification and ServiceSbpPayNotification, along with ReceiverWidget, the activities and a widget refresh action. It does not cover ReceiverMegadisk, ServiceMegadisk, ReceiverPushStatus, ServicePushStatusSender or ServiceWidget. Code that schedules Megadisk backups, reports push status or drives widget updates probably expects to get these intents from this factory, as it does for everything else.

For the two receivers I want the caller to choose the action, the request code and extra flags. Each helper returns PendingIntent.getBroadcast on an explicit Intent to the receiver class with the action set. The flags go through getPendingIntentFlags, and I use that rather than getPendingIntentDefaultFlags because alarm and cancel paths need different flags. Routing through the existing helper also keeps whatever mutability handling it applies. The two services and the widget service only need plain Intents, since the caller decides how to start them. The widget service also carries the action and the widget ids under AppWidgetManager.EXTRA_APPWIDGET_IDS, which is the key widget code normally reads. I place the Megadisk and push-status methods in alphabetical order next to their neighbours, as the class already does, and the widget service method at the end of the class, after widgetsRefresh.

There are some edge cases. The request code together with the action is what tells one receiver PendingIntent apart from another, so callers must reuse the same code and action to cancel an alarm. A null widgetIds array would still be put into the extras, so ServiceWidget has to cope with it. I still need to check that AppWidgetManager is already imported in this file. The other changes around this one, such as setPopupList type arguments, the AdapterLinear generics, TrackerApi moving to ru.quararo.components.features.internal, getProfileRefreshToken becoming public, and a new MobileTvRequest constructor, look like compile fixes from the same project-wide update. They are not related to this factory.

A test should check several things. Each receiver PendingIntent should target the right class, carry the requested action and reuse the request code. Two calls with the same code and action should give equal PendingIntents. The service intents should name the correct component. The widget intent should carry both the action and the exact id array.